Some small spots in the dialog-stack code in DialogManager are harder to read than they need to be. The top-of-stack lookup stores its result in a temporary before returning it. The show path names the earlier top dialog "topCopy", which hides its role. Tidy both with no change in behaviour.

The peek helper checks for a null or empty stack, then assigns stack.peek() to a local named top and immediately returns it. The local adds nothing, so returning the peek directly is clearer and gives the same result, including a null or dismissed top, since there is still no filtering. In the show path, the value read before pushDialog is the dialog that was on top before the new one. When replace is false it is hidden. Otherwise it is destroyed through a posted Runnable after 500 ms. "topCopy" reads as if it were a copy of the new dialog, so I'll rename it previousTop, which matches the existing comment.

The variable has to stay final because the anonymous Runnable captures it. That means renaming in place, not restructuring. Behaviour, ordering and the delay all stay as they are. No test should change, but the existing paths for replace and non-replace should still pass.